Several instrumented test classes in the app each keep their own private copies of the same small view-lookup helpers: getting a recycler row's view, reading a TextView's text, reading a page's top-bar title, and finding the fragment a pager shows at a position. The copies drift and bloat every test class, and the pager lookup is fixed to one pager id, so it can't be used for any other pager. I want these lookups to live once in the shared test support code, with the pager lookup taking the pager's id, and the find-post test to use them.

Right now FindPostTest has its own private static helpers. row reads findViewHolderForAdapterPosition(position).itemView from a RecyclerView. text casts the view found by id to TextView and returns its text as a string. page asks the host's child fragment manager for the tag "android:switcher:" plus R.id.contentViewPager plus ":" plus the position. FindTabTest and FindActivityWallpaperTest carry near-identical copies, and FindTabTest also has a title helper that reads the QMUITopBarLayout's title view. Nothing is wrong with any of them on its own. The problem is that they are duplicated, and page only works for a pager whose id is contentViewPager.

The obvious home is TestSupport, which these tests already import statically for settle, top and waitFor. I'll add public static page, row, text and title there and import them statically in each test, so call sites like text(row(liked, 0), R.id.post_title) read exactly as before. For page, one option is to keep the two-argument form with contentViewPager baked in, which would leave call sites untouched. I'd rather take the pager id as an argument, since the "android:switcher:" tag format depends on whichever ViewPager hosts the adapter, and a shared helper shouldn't assume one layout. That means every page(x, n) call becomes page(x, R.id.contentViewPager, n): the news tab under toys, the search results, the related-posts page, the liked, read and collected lists under "me", and the "my comments" list. It's mechanical, and nothing else about the calls changes.

FindPostTest keeps its own list(Fragment, int) helper. It is local to this class and FindActivityWallpaperTest has a different one-argument list, so merging them isn't worth it now. Once page goes, its javadoc comment, "The page that a pager page of host shows at position.", is left sitting in front of the detail helper's comment. It's harmless, but it's a stray. I'll leave the TextView and View imports in FindPostTest alone unless nothing else uses them; that still needs a check, because other parts of the file probably do.

title moves into TestSupport as well, for FindTabTest. I'm writing it through getTopBar().getTitleView() and String.valueOf rather than toString on the text, which avoids a null dereference if the title is ever unset. FindTabTest then no longer needs its QMUITopBarLayout import, and FindActivityWallpaperTest drops its TextView import. TestSupport in turn gains imports for RecyclerView and QMUITopBarLayout.

There are edge cases I'm keeping as they are. row still throws a NullPointerException if the holder isn't bound yet, and page returns null if the pager hasn't created that fragment. The callers already guard this by calling settle and waitFor before reading rows, and that ordering carries over unchanged, so the helpers keep their current behaviour. Static imports of page, row and text have to not clash with any local variable or method names in the test classes; FindPostTest's locals like posts, rows and found don't collide.

No new test pins this down. The check is that all three test classes still compile and their existing assertions pass: item counts such as 20, 8, 7, 1 and 3, and the post titles read through text(row(...)). If those still come out the same after the move, the refactor kept behaviour. Other test classes may carry copies too, and they should be moved over the same way.